When the support message comments fail to load, the detail screen just dismisses its progress dialog and shows nothing, so the user can't tell whether the conversation is empty or whether something went wrong. The user should get a visible message saying the messages could not be loaded.

Right now, the Retrofit callback in SupportMessageDetailsFragment that fetches the comments handles failure(RetrofitError) by logging through ContraUtils.log and dismissing progressModalDialog. Nothing reaches the user. After the spinner goes away, the screen looks like a message thread with no replies, and the user gets no hint to retry.

I'll show a long Toast saying "Could not load messages" right after dismissing the dialog. A Toast is enough for a transient notice and needs no layout changes. A retry dialog would mean more UI for a simple error path. The callback is asynchronous, so by the time it fires the fragment may be detached and getActivity() may return null. I'll guard on that and skip the Toast in that case instead of crashing. I'll also need to import android.widget.Toast. A test should check that a failed comments request shows the Toast while the fragment is attached, and does not throw when the fragment is already detached.